In OrderRefundActivity, the refund-reason popup builder names its inflated root view `layout1`, even though there is only one layout in the method. Similar stray numeric suffixes appear in the order search screen. They make the code look as if a second variable exists somewhere. Local names should say what they hold, with no meaningless suffix, and the popup must behave exactly as it does now.

ShowPopDelivery inflates pop_choose_delivery_type_syj into a FrameLayout held in `layout1`. It wraps that in a focusable, outside-touchable PopupWindow with a BitmapDrawable background, then looks up rv_delivery from the same view to attach a LinearLayoutManager and a RefundReasonAdapter. Nothing else in the method is called `layout`, so the "1" carries no meaning. I am renaming it to `layout` at its declaration, at the PopupWindow constructor and at the findViewById call. Behaviour does not change.

The same cleanup goes into OrderSearchActicity: `params1` becomes `params` in the status-bar height branch, and `ed_number1` becomes `ed_number` where the express number is written into the SendGoodsDialog. In each method I need to confirm that the new name does not shadow a field or clash with another local; a clash would break the build or quietly change which object is used. I am not touching the misspelled class name or the method's casing, to keep this focused. A compile plus opening the refund-reason popup and checking the list still fills is enough to confirm nothing moved.